Live-room socket traffic is sent through a message dispatcher that lives in the overlay package instead of the live controller layer. The drawn-gift trace, sent once the server accepts a gift, should go through the same socket controller every other live-room message now uses.

After a successful gift send, GiftSendPresenter logs "live_send_sucess" and then hands the gift, drawTrace, fineness, session id and anchor id to LiveMessageDispatcher.sendDrawGift. The project is moving every socket call (chat, commands, resume, share, disable, reconnect/close) and incoming message routing in WebSocketManager onto LiveSocketManager in the controller package. That makes the dispatcher a leftover, so this caller has to move with the rest rather than keep a second path alive. Unlike the chat methods, which now take an activity argument, sendDrawGift keeps the same five arguments, so only the import and the receiver change.

The order must stay the same: the trace goes out only inside the success branch, after the server accepts the send. A test should check that a successful send produces exactly one sendDrawGift on LiveSocketManager with the original arguments, and a failed send produces none. Any remaining uses of LiveMessageDispatcher still need a look before it can be removed.